Several list adapters, including the home page one, build product titles with a leading icon through the old `SetTxtAndImageUtils` helper. That helper is being replaced by a relocated icon-text builder. The adapters need to use the replacement so the project keeps compiling and titles still show their prefix icon.

Right now `HomePageNewAdapter` sets the drawable's bounds to its minimum width and height. It then passes `mContext`, `item.getName()` and the drawable to `SetTxtAndImageUtils.buildIconText`, and puts the result on `tvSpikePiece`. The need is not a bug in this adapter. The icon-text helper is moving to a different class. The package it lands in has an unclear name, and I'd still like to check whether that package name is intended. The replacement keeps the same `buildIconText` signature, so a mechanical swap of the import and the class name is enough. Wrapping or reshaping the call would add nothing.

The bounds call must stay before the builder call. A drawable with empty bounds draws nothing, so the ordering matters. The same swap goes into the search, BangMai, recommend, category, brand zone and coupon adapters, plus any other callers. Once nothing references the old class, it can probably be deleted. The build should pin this down, along with a check that each title still renders with its icon before the name.